The operators in this package (DoFinallyOperator, EmptySubscription, AbstractUpstreamOperator) are written against cryptic short type and method names like ui.c_2, mn.b_2, cj.a_2, t, c, e, a, b and d. They don't plug into the RxJava 2 types that the rest of our code and our tests use. We want them to extend and accept Flowable, speak the standard Reactive Streams and RxJava subscriber vocabulary, and keep their current behaviour. Then they can be driven with TestSubscriber and composed with ordinary Flowables. Right now that is awkward or impossible, and there is no test covering doFinally.

Today DoFinallyOperator extends AbstractUpstreamOperator, which extends ui.c_2 and holds a ui.c_2 source. Subscription goes through a method named t. When the downstream is a cj.a_2, it is wrapped in DoFinallyConditionalSubscriber, and otherwise in DoFinallySubscriber. Both wrappers extend hj.a_2, forward c/e/a/b downstream, and call runFinally after a terminal signal. If onFinally throws, they pass the error through yi.b_2.b and jj.a_2.k. They also fuse with the upstream queue only when it is a cj.c_2 and bit 4 of the mode is clear. The logic is fine. The trouble is that none of these names line up with anything in io.reactivex or org.reactivestreams, so callers cannot hand it a Flowable or subscribe a TestSubscriber.

The mapping follows from how the types are used. ui.c_2 is the source type with a protected t(subscriber) hook, so it plays the part of Flowable, and t is subscribeActual. mn.b_2 receives c, e, a and b in onSubscribe, onNext, onComplete and onError order, so it is Subscriber, and mn.c_2 is Subscription. cj.a_2 adds a boolean d, so it is ConditionalSubscriber, and d is tryOnNext. cj.c_2 offers requestFusion, making it QueueSubscription. hj.a_2 is the queue-subscription base, BasicIntQueueSubscription. hj.e_2.validate is SubscriptionHelper.validate. zi.a_2 has run(), so it is Action. The error path becomes Exceptions.throwIfFatal followed by RxJavaPlugins.onError. The non-conditional wrapper implements FlowableSubscriber rather than plain Subscriber, matching how ui.f_2 is used.

I'm renaming in place rather than writing adapters between the two type families. Adapters would double the wrapper layers and break fusion, because the instanceof checks on QueueSubscription and ConditionalSubscriber have to see the real RxJava types. That is also why the conditional branch in subscribeActual has to test for ConditionalSubscriber specifically. Otherwise tryOnNext results stop reaching the upstream.

The other files move with this one. AbstractUpstreamOperator extends Flowable<R>, stores a Flowable<T>, and calls ObjectHelper.requireNonNull with the same "source is null" message in place of bj.b_2.c. EmptySubscription becomes a Flowable<Object> implementing ScalarCallable, and its subscribeActual completes the subscriber through RxJava's own EmptySubscription.complete. The class shares that simple name, so the call needs the fully qualified io.reactivex.internal.subscriptions path. The doc comments that mention d should say tryOnNext. The fusion comments about mode bits stay as they are.

On edge cases, the order has to stay as it is: downstream completion or error first, then runFinally. The action also runs only once, even if cancel comes after a terminal signal or cancel is called twice. The runFinally body outside the hunks presumably guards this with an atomic compare-and-set on the int state, and I still need to check that it does. EmptySubscription must complete even when nothing has been requested.

The test should pin down three cases. For a just(1, 2) source, the values are logged before "finally" and the subscriber completes. For an error source, the subscriber sees the IllegalStateException and finally runs once. For a never source with a zero-request TestSubscriber, cancelling twice logs "finally" exactly once. The test should also subscribe a zero-request subscriber to EmptySubscription.EMPTY and assert no values and completion. Writing it in Kotlin with a lambda for the Action also checks that the constructor accepts the standard functional interface.